Use cases don't agree on ScopedUseCase's type arguments. InitExchangeUseCase and CancelExchangeUseCase put the result type first. Others put the params first and wrap the result in Either. Every use case should follow one convention (params, then plain result type) so the base class reads the same everywhere.

Right now InitExchangeUseCase extends ScopedUseCase<InitExchange, ExchangeInitParams>, with result first and params second. The token, payment and fast-cash use cases instead pass params first and a full Either<ErrorDetails, X> as the second argument. Every run already returns Either<ErrorDetails, X>, so the base class probably should own the Either and take only the params type and the plain result type. I am reshaping ScopedUseCase that way, which means flipping this class to <ExchangeInitParams, InitExchange>. CancelExchangeUseCase gets the same flip, and every Either-wrapped declaration is trimmed to the plain type.

Alongside this, the response mappers are called as plain functions taking the response data, e.g. initExchangeResponseMapper(result.data), rather than as receiver extensions. Their definitions and any other callers still need a look. The run logic otherwise stays the same. Params and files are forwarded unchecked, so an empty map still reaches the repository. A test should confirm three things: Success maps into Right, Error's errorDetails land on Left unchanged, and empty params still hit repository.initExchange.